The community coupon detail screen's top banner pages through the product's images with ProductImageAdapter, a general-purpose adapter filled through a generic setData call. The banner should instead use a pager adapter made for this job: one full-size page per product image URL, cropped to fill the page and shown with a gray placeholder while it loads. A missing image list should simply show no pages instead of failing. The banner should otherwise work as it does now: an empty pager at first, then the product images with the orange and gray indicator once the detail arrives.

Today CommunityCouponDetailTopFragment holds a ProductImageAdapter as bannerAdapter. In initViews it sizes rlPreview to a square of screen width and sets an empty ProductImageAdapter on the UltraViewPager. When the product detail arrives it builds a second ProductImageAdapter, fills it with setData(data.getThumbnailsArray()), sets it on the pager, and then sets up the indicator. What ProductImageAdapter does with a null list, and how it draws each page, would need a look in its own class. I want the banner to rely on an adapter whose only job is this banner.

So I will switch the fragment to the new GoodsThumbnailPagerAdapter in the adapter package. It extends PagerAdapter and holds a list of URL strings. setThumbnails swaps a null list for an empty one and calls notifyDataSetChanged. instantiateItem makes a CENTER_CROP ImageView, loads it through ImageLoader.loadGrayPlaceholder, and adds it to the container with MATCH_PARENT in both directions. In the fragment only the import, the field type, the two constructions and setData becoming setThumbnails change. The flow stays the same: an empty adapter at first, then a new filled adapter, then the indicator. I could call setThumbnails on the existing adapter instead of building a second one, but I keep the present flow so this step stays a plain swap. Whether other screens still use ProductImageAdapter, and so whether it can go, still needs a look.

A test should check that a null thumbnails array gives a count of zero and does not crash, and that a list of n URLs gives n pages, each an ImageView that fills the pager. By hand, the banner should still show the indicator after the detail loads.